The varargs parameter of MapUtils.getTileUrl is named pOlls, which is cryptic and makes the options-building loop hard to read. The name should say plainly that it holds map style overlays, so callers and maintainers understand the method at a glance. Behaviour must stay exactly the same.

Right now getTileUrl takes a MapStyleOverlay varargs called pOlls. It returns null until MapConfig is initialised. It builds an options string by looping over the array: "&options=" goes in before the first key, and a comma follows each key except the last. The name pOlls is unclear and says nothing about what the array holds. I'll rename it to overlays, which matches its type and the existing comment about overlay keys. It's a pure rename inside the method. Callers pass the values by position, so no call site needs to change, and the loop bounds and separator logic stay the same.

I'm doing the same kind of fix in SharedSettings.getIgnoreListString. There the loop variable enabledPin iterates over the ignore list, so it becomes ignoredPin. A test should check three URL cases: no overlays, meaning no options parameter; one overlay, meaning no trailing comma; and two overlays, joined by a comma.